The time-selection screen's dependency wiring is out of step with the rest of the app. Its activity implements the View2 contract, and the presenter factory now expects TimeSelectContract providers instead of StubContract ones. The component still provides the older View type and builds the model through the old factory. It needs to provide what the activity and presenter actually use, so the screen can be injected and opened.

Right now TimeSelectComponent holds a Provider<TimeSelectContract.View> for the view. It builds timeSelectModelContract by passing the module and timeSelectModel to TimeSelectModelContractFactory. The activity implements TimeSelectContract.View2, and the presenter factory now takes Provider<TimeSelectContract.Model> and Provider<TimeSelectContract.View2>. So the view provider type no longer matches what the presenter factory wants. I'm changing the field to Provider<TimeSelectContract.View2> and dropping the TimeSelectModelContractFactory import. I'm leaving TimeSelectViewFactory.create(builder.timeSelectModule) and the DoubleCheck wrapping as they are. Reason and Accompany components get the same View2 field change.

For the model contract I'm calling the create method on TimeSelectPresenterFactory in the di.factory package, using the fully qualified name. That keeps it separate from the presenter-package class of the same name. It still takes the module and timeSelectModel, so the ordering comment about following timeSelectModel still applies. I still need to check that this di.factory class exists, that its create signature matches, and that TimeSelectViewFactory really returns View2. A test should build the component with a TimeSelectModule around the activity, inject it, and confirm the presenter receives a non-null model and the activity as its view.